The area picker's callback interface has a misleading name. It is called `LoadDataListener`, and its single method is `setLoadDataFinishListener`. That reads like a "data finished loading" hook or a setter. In fact it fires when the user confirms a province, city and region in the picker. Callers, including the person-info screen that uses this picker, need a name that says what actually happens. The rename should leave the behaviour unchanged, including the possibly-null city and region.

In `AMBNewAreaDialogUtils`, `initData` builds the picker through `init` and then calls `initAreaData`. The select lambda passed to `PickerViewUtils.getOptionsPickerBuilder` resolves the chosen `ProvinceBeanNew`, `CityBeanNew` and `RegionBeanNew` from the three parallel lists, then calls `listener.setLoadDataFinishListener`. So the listener is a selection callback, not a load-finished notice. The name `setLoadDataFinishListener` is doubly wrong, because it also looks like a setter. That misleads anyone who implements it. I'll rename the interface to `OnAddressPickListener` and the method to `onSelected`, and update the parameter types of `initData` and `init`.

I won't restructure the callback, for example by splitting it into separate methods or wrapping the three beans in a result object. The existing parameters already carry exactly what callers need. The nullable city and region cases, where a province has no cities or a city has no regions, stay as they are; the comment already tells implementers to accept nulls. This is a public nested interface, so every implementer and every `initData` caller has to be updated to the new names. That probably includes the person-info activity's area picker, and I still need to search the project for other users. No behaviour changes. A test should confirm that selecting a province with an empty city list still delivers null city and null region through `onSelected`.